Adding images to a new post misbehaves in several ways. The gallery picker ignores images already attached, so a post can end up with more than ten. Its size check compares the number of picked files, not their bytes, against the 7 MB budget. It can also add every picked file instead of only the capped ones. Images from the other, bitmap-based path may update the screen from outside the UI thread. The Submit button's enabled state can be driven by stale menus after the menu is recreated. Posts should respect both limits, and the UI should stay consistent.

In the gallery callback, `photoPickerLauncher` currently does `result.take(10)` no matter how many images the view model already holds. It then tests `validResult.size + viewModel.totalSize` against `maxAllowedSize`, which adds a file count to a byte total, so the 7 MB limit is almost never hit. Worse, it builds `selectedFiles` from `result` rather than `validResult`, so the cap of ten does nothing. I want the take to be the free slots, `10 - viewModel.getFileCount()`. I clamp that with `coerceAtLeast(0)` so a full post yields an empty take rather than a negative argument. For the size test, I sum the real lengths of the candidate files. Then I map `validResult`, so what passes the check is exactly what gets added. When no slots remain, the list is empty and the existing `isNotEmpty()` guard skips the add.

In the bitmap path, the chain decodes bitmaps, saves them with `BitmapUtils.saveBitmapToCache` and then calls `viewModel.addImages` and `photosAdapter.submitList` from `also`. That work probably runs on a background thread, given the saving to cache. Touching the adapter and likely LiveData-backed state from there is risky. I keep the decoding and saving where they are and only move the two state updates into `runOnUiThread`. That is less invasive than restructuring the whole pipeline around coroutines. I should still check which thread the enclosing block actually runs on.

In `onCreateMenu`, every inflation registers a new observer on `viewModel.canSubmit` bound to the activity lifecycle. Each one captures its own `menu`, so after the menu is recreated, old observers keep writing to detached menu items and pile up. Switching to `observe(menu owner)` isn't available for a Menu, so I hold one `Observer<Boolean>` in a field. I remove the previous observer before registering the new one. The existing comment about tying the item to the just-inflated menu stays accurate. I need the `androidx.lifecycle.Observer` import.

Tests should cover several cases. With some images already attached, picking more than the free slots adds only up to ten in total. A pick whose combined byte size plus `totalSize` exceeds 7 MB is rejected, while one under it is accepted. With ten images attached, a pick adds nothing. After the menu is recreated, only one observer remains on `canSubmit`, and it toggles the current submit item.